Validating our DTOs breaks on their date fields. Fields such as dateCreated, dateModified and the CASL consent dates are java.util.Date, yet they carry a maximum-length constraint of 29. A length check means nothing for a Date. Bean validation should run cleanly on these DTOs and still require dateCreated where it is required today.

In UserCaslConsentDto and many sibling DTOs, each Date field has @Size(max = 29). That limit was probably carried over from the string form of a timestamp. @Size is defined for strings, collections, maps and arrays, not for Date. A provider such as Hibernate Validator usually cannot find a validator for that pairing and throws an unexpected-type error rather than reporting a violation. So any validation pass over these DTOs probably fails outright. Writing a custom Date validator for @Size makes no sense, and swapping in a temporal constraint would add rules nobody has asked for. The right fix is to drop the annotation from every Date field.

The @NotNull on dateCreated stays, as do the JsonProperty names and the accessors. LocalizedContentTextDto keeps both dates nullable, as its comment says. The same pattern runs through many DTOs, so I will sweep all of them. Once the annotation is gone, the Size import may be unused in some files and still needs a look. A test should validate a populated DTO and expect no exception and no violations, and should show that a missing dateCreated still gives "dateCreated: must be provided".